Getting the app context from Java is awkward. The named companion holder exposes only the delegated `CONTEXT` property. Also, reading the process name always parses /proc/self/cmdline, even on Android versions that can report it directly. Java callers need a clean static way to get the context, and process-name lookup should use the platform where it can.

Right now BaseApp has a companion named ContextHolder holding `CONTEXT` through `Delegates.notNull()`. From Java, callers go through the named holder type. CommonUtils.showToast, for example, takes a `BaseApp.ContextHolder` and calls `holder.getContext()` on it. I want to drop the name so it becomes the default `Companion`. I also want to add a `@JvmStatic` read-only `context` getter that just returns `CONTEXT`, so Java can call it statically. Every Java reference to `BaseApp.ContextHolder` has to change, showToast's parameter type included. Other users of the holder name probably exist and still need a look. `CONTEXT` itself stays as it is, so Kotlin callers are unaffected. It still throws if read before it is set.

For readProcessName I add an early return of `getProcessName()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Older devices keep the /proc/self/cmdline path and its null-on-failure behaviour. Build probably has to be imported. A test should check that the companion getter returns the assigned context. It should also check that both API branches give a process name.